The transit address view in tracking screens is measured and shortened wrongly in a few cases. When its text is capped at two lines, the computed height comes out too short, so the second line gets clipped. When the parent measures with UNSPECIFIED, vertical padding is dropped from the height. With a very narrow content width, shortening the origin or destination text with an ellipsis can run past zero characters and crash. The view should size itself correctly in every measure mode and never crash on narrow layouts.

For the clamped case, the height is computed as bottom times maxLines, minus top once, plus the leadings. That only counts the ascent part (the negative top) for one line. With two lines, the second line's top-to-bottom span is undercounted by the distance from top to baseline. The per-line height is really bottom minus top. I multiply that by maxLines and keep the (maxLines - 1) leading term, so one line gives the same result as before and two lines get their full height.

In resolveHeight, the doc comment already says desireSize excludes padding. AT_MOST adds paddingTop and paddingBottom, but UNSPECIFIED returns the larger of the raw desireSize and specSize. Under UNSPECIFIED, a parent like a ScrollView or a RecyclerView probably gets a height with no padding at all. I add padding to desireSize and then take maxOf with specSize, which keeps the existing preference for a larger spec. I also update the comment to say that both AT_MOST and UNSPECIFIED add padding, so it matches the new behaviour. The EXACTLY and default branches stay as they are.

The ellipsis loops for the origin and destination decrement length while the measured string is at least contentWidth. If even "…" plus separatorText is too wide, length reaches zero and substring(0, -1) throws. Guarding the loop with length > 0 stops it at an empty prefix, leaving just the ellipsis and the separator even if that still overflows. That is better than crashing. Tests should check a two-line height equal to twice (bottom − top) plus one leading. They should check that UNSPECIFIED includes padding, and that a content width smaller than the ellipsis ends the loop without an exception.